When the profile endpoint sits behind a proxy that answers with an HTML error page, such as a 502, and not with JSON, saving profile edits on the Profile tab is not covered by any test. The Profile tab should survive such an answer. Its progress dialog should close and the user should stay on the edit screen so they can try again. We want a test that keeps this behaviour from regressing.

The profile-edit test currently types a taken username, waits for the "UserName Unavailable" toast, fixes the username to "jamie", then sets the first name and saves, expecting the activity to finish. Nothing checks what happens when /a/users/profile returns a non-JSON error page. The app probably tries to parse that body as JSON. It is unclear whether it then leaves the progress dialog up or crashes the task. I'll rely on a Backend.errorPage helper that, until closed, makes that path answer 502 with an HTML body. In a try-with-resources block the test clicks btnCreateAccount and waits until ShadowDialog.getLatestDialog() is no longer showing.

After the block closes, the normal save has to go through and finish the activity. That pins down that the failure left the screen usable. The sign-in test does the same for sign-up, so the app code that handles these responses probably needs fixing in both places. Those code paths still need a look.